On the Urdu keyboard, pressing shift only flips the shift flag. It never shows the extra Urdu letters that the plain layout lacks, such as ں, ٹ, ھ and آ, so users have no way to type them. Shift should bring up the shifted Urdu layout until shift turns off. Separately, switching language with the language key should commit the word being composed rather than leave it pending.

Right now the KEYCODE_SHIFT case in onKey calls inputView.setShifted directly. That toggles case, which matters for Latin, but Urdu has no case, so nothing visible changes. updateShiftState is probably also what the candidate strip calls when it turns shift off after a letter, so it is the one place both paths pass through. I'll route shift through it. When the input language starts with "ur" and the state is actually changing, I'll swap in a new Keyboard built from kbd_urdu_shift or kbd_urdu before setting shifted. The inequality guard stops a redundant call from rebuilding the layout and dropping state. Replacing the keyboard means SoftKeyboardView has to take the labels out in setKeyboard rather than in onDraw, so that pressed keys on a freshly set keyboard don't get drawn with the framework's label colour.

For the language key, the voice path already commits and clears composing and refreshes candidates. I'll pull that into finishComposing and call it before languageSwitcher.next(). Tests should cover typing ں, ٹ, ھ and آ through shift, with the strip drawing in between to clear shift. They should also check that the language key commits "ghar", and that only the chosen key colour appears after a switch.